The home-page view logging in RecommendFragment checks `getArguments() != null` twice: once for reading the tag and again in a separate permission-gated logging block. Make it one argument check, matching the sibling fragments. The event must still be logged only when arguments exist and write-storage permission is granted.

Right now the fragment reads `tag_id` and `tag_name` inside an `if (getArguments() != null)` block. It then closes that block and opens a second condition. That condition combines `PermissionHelper.hasPermissions(..., WRITE_EXTERNAL_STORAGE)` with another `getArguments() != null` test before calling `StatisticsUtil.logEventWithType` with `"app_p_home_page"`. The repeated null test is redundant. It also splits one concern across two blocks, and that makes it easy for them to drift apart. TagCourseFragment and NewsListFragment2 have the same split, and NewsListFragment2 uses an early return. I'm giving all three the same shape.

My fix is to move the permission check and the logging call inside the existing arguments block. I'm not keeping a combined condition. The effect stays the same: the event is logged only when arguments are present and the permission is held, with the same event name and `PageParams.homePage(getContext(), this.tagName)` payload. The only change is ordering. With null arguments, the permission check is no longer called at all, which is harmless. A test should check three cases: the event fires with arguments and permission, it does not fire without the permission, and it does not fire with null arguments.